When the main screen is recreated, for example after process death or a configuration change where the activity is rebuilt, the tab fragments misbehave. The fragment manager restores the old fragment instances, but the activity builds fresh ones and adds another copy of the default tab on top. The result is overlapping or duplicated tab content and tabs that cannot be hidden when switching. After recreation, each tab should have exactly one fragment, the existing ones should be reused, and tab switching should work the way it does on first launch.

Right now each tab fragment (homeWorkFragment, classProjectFragment, learningProjectFragment, mineProjectFragment) is a lazy property that always builds a new instance. defaultFragment unconditionally adds classProjectFragment to R.id.content with no tag. changeFragment shows `to` if it is added and otherwise adds it, also without a tag. When the activity is rebuilt, the FragmentManager restores the fragments that were previously added, but nothing in the activity holds a reference to them. The lazy properties create new instances, defaultFragment adds a second ClassProjectFragment, and the restored ones stay in the container where the show/hide logic can never reach them.

To fix this, every add needs a stable tag, and the lazy initializers need to look that tag up in supportFragmentManager before falling back to a new instance. I'll use the class name as the tag: it is unique per tab and needs no new constants. In changeFragment I can use to.javaClass.name so the tag always matches the lookup. I could instead skip defaultFragment when savedInstanceState is non-null, but that still leaves the lazy fields pointing at fragments nobody added. Looking up by tag fixes both problems.

In defaultFragment, if the restored classProjectFragment is already added, I route through changeFragment so it gets shown rather than added again. It still needs checking that changeFragment hides the other restored tabs properly, and that the previously selected tab and the bottom navigation state line up. A test should recreate the activity, for example with ActivityScenario.recreate, and check that there is only one fragment per tag and that switching tabs shows exactly one of them.